In the calendar grid list, icons from one cell sometimes show up on another cell. This happens after scrolling, when a cell that had a badge icon is reused for a cell without a date, such as a subtext cell or a numbered filler cell. The stale icon stays visible even though that cell should never show one. Each cell should show only the icon that belongs to its own position, whatever cell it was reused from. Stray icons make the calendar look wrong and suggest events that do not exist.

In getView, a recycled convertView is reused as is. Before the branching starts, a small block resets the parts of the cell that earlier rows may have changed. It sets the text colour to black, clears the background, sets the text size to 18 and re-enables the view. The ImageView found by id 2131296677 is not part of that reset. Its drawable is only ever set inside the dated branch, and only when badges[position] is "1" and iconKeys[position] matches one of the string resources.

That explains the stray icons. Dated cells always touch the ImageView's visibility. They make it VISIBLE with a new image, GONE for an unknown key, or INVISIBLE when there is no badge, so a stale drawable there is at least hidden or replaced. The else branch for cells without a date never touches the ImageView at all. If the recycled view last held a badged cell with a matching key, it still has that drawable and VISIBLE visibility, and the old icon shows on the subtext or counter cell.

The fix belongs in the shared reset block, because that block is where this method already restores per-row state. I will clear the drawable there with setImageDrawable(null) next to the other resets, and add "icon" to the comment that lists what gets reset. I could instead hide the ImageView inside the dateless branch. That would repeat the scattered, branch-by-branch handling that caused the problem, and it would still leave an old bitmap behind in the view. Clearing the drawable up front means every path starts from an empty icon. The dated branch then sets a new one only when it needs to. While I am in the method, I am also reindenting its body; that changes only layout, not behaviour.

Some edge cases remain. Visibility is still not reset in the shared block. A dateless cell keeps whatever visibility the recycled view last had, which can affect whether the empty ImageView takes up space. Clearing the drawable stops anything from being drawn, but whether visibility should also be normalised is a separate question that still needs a look. For dated cells, the existing rules are unchanged. A "1" badge with a known key shows its icon, a "1" badge with an unknown key is GONE, and any other badge value is INVISIBLE. In the unknown-key and no-badge cases the drawable is now also null, not just hidden, which does no harm.

Nothing else in the file has to change. The tag, enabled state and counter logic stay as they are. Decoding the resource ids is not needed, because I am not adding any new resources.

A test should bind a view to a dated cell whose badge is "1" and whose key matches one of the resources, so the ImageView gets a drawable. It should then pass that same view back as convertView for a position with no date, once with a subtext and once without. The test should assert that the ImageView's drawable is null afterwards. A second case should reuse the badged view for a dated cell with a null badge and check that the drawable is null and the visibility is INVISIBLE. A last check should confirm that a matching badge still gets its icon after recycling from an empty cell.